The image layout modifier's measure method still uses opaque type names: nn0 for the result, on0 for the scope, hn0 for the measurable and jz0 for the placeable. Replace them with readable names across the layout modifiers so the measure code is easier to follow.

In this file's image node, the measure override `e` constrains the bitmap's width and height to the incoming constraints. It then measures the child with fixed constraints of that size and places it at 0,0 through the scope's `i0` call. The logic is fine. Its signature and the local placeable variable use the unclear names nn0, on0, hn0 and jz0. The same pattern shows up in the padding, thumb, text, scroll and popup modifiers, and those are getting MeasureResult, MeasureScope, Measurable and Placeable. This node needs the same names, or the override will no longer match its supertype's declaration.

This is a type rename only. The method names `e` and `i0`, the fields `e` and `f`, and the placement call stay as they are, so behaviour is unchanged. I should check that every other subclass overriding this measure method is updated at the same time. The check is simply that the project compiles and the image still lays out at its constrained size.